In ARC code, a struct field that is not a pointer, or that already has an ARC attribute, silently stops every later declarator check. Such fields should still go through the remaining checks in checkDeclarator, so real problems on them are still reported.

The ARC struct-field helper in OCDeclaratorChecker first strips C++ reference types. It then looks at whether the field type is an OCPointerType without an ARC attribute. If the type is not a pointer, or the pointer already carries an ARC attribute, the helper returns false. The comment next to it says false ends the remaining checks in checkDeclarator. That is the bug. The ordinary case, a plain int field or an already-annotated pointer, is the one where nothing is wrong, yet it cuts off every check that follows for that declarator.

The fix is to return true on that path. The field stays unreported, and checkDeclarator goes on. I also update the comment so it describes the new behaviour. The error path is not changed here. It still adds the "Object struct fields must have an attribute in ARC" annotation, and I leave its return value alone.

A test should pin down two things. First, a non-pointer struct field, or one with an ARC attribute, gets no ARC error but still gets a diagnostic from a later check. Second, a bare object pointer field still gets the error. I should also look at other callers of this helper, in case any of them depends on the old false result.